The home tab has no Robolectric coverage. Writing tests for it turns up two obstacles. First, each test's application starts from whatever preferences and database the previous test left, because the app keeps those helpers alive between tests. Second, there is no way to give the emulated device a location and an address the way it would have at startup, so the home page never finds its city or nearby shops. Tests need a clean app state on every server start and a simple way to put the device somewhere real, from either a network or a GPS fix.

Right now `startServer` in the test support class does only two things. It stops the mock `MallServer` and starts it again with its seeded state. The app's own state is left alone. `SharedPrefHelper` keeps its instance in the static `sharedPrefHelper`, and `AppDataBaseHelper` keeps its open helper in `dbOpenHelper`. Robolectric builds a new application for every test, but those statics live on. The next test therefore reads the stored latitude, city or login through a helper tied to an old context and an old store. Home tests that depend on location, or on the absence of one, would then pass or fail according to which test ran before them.

The app has no reset hook for these singletons. I would rather not add one to production code just for tests, so I clear the two fields with reflection inside the same call that resets the server. "Fresh server" and "fresh app state" then happen together, and every existing test that already calls `startServer` gets the reset without changes. If a field name changes later, the reflection fails with an `IllegalStateException`. That loud failure is better than a silent leak between tests.

For location, the home page gets its data as AppStart does. A `LocationClient` reports a fix, and a geocoder turns that fix into an address, which gives the city and district. I need a helper that takes the provider as a parameter. It simulates a `Location` at Wangjing through the shadow `LocationManager`, shapes an `Address` in Beijing's Chaoyang district, and hands a shadowed `Geocoder` to `LocationClient.setGeocoderForTest`. That hook probably still needs a look on the `LocationClient` side. The provider matters because `MainActivity` currently lets only `TypeNetWorkLocation` through. A GPS fix should count as well, so I widen that check to accept `TypeGpsLocation` too. Tests can then cover both providers.

There are also edge cases on the home page. Once the preferences are truly fresh, the stored latitude and longitude are empty. `setLatitudeAndLongitude2SP` would then throw on `Double.parseDouble`, so empty text has to read as 0, meaning no location. Taps on the two header rows of the shop list currently index at position minus 2, which is negative, so they must open nothing. The home tests should establish several things: with a network fix the page shows Beijing and loads nearby shops; a GPS fix behaves the same way; header taps do nothing; and the banner, shop, e-pay, public-ads and community buttons open their activities.